On the bookmarks screen, typing a query into the search field and submitting it sends a text search to the backend when auto-suggest search is enabled, but nothing comes of it. The results are thrown away, and the user stays on the bookmarks list with no feedback. Searching from the bookmarks screen should behave like searching from the other directory listing screens: the listings found should open in the search results screen. Right now the search box on this screen looks like it works but does nothing, which is confusing.

In BookmarkFragment there are two places that run a text search. Both check that the query is not empty and that dirAutoSuggestSearchKey is "1", then call viewModel.directoryFilterListNew. Both pass "textSearch", the page's default range and distance, and a lat/lng that falls back to "0.0" when location search is on but no location is known, or empty strings when location search is off. Both then observe the returned LiveData with an Observer that deliberately does nothing. The existing comment even says the result is observed only to trigger the request. That is the whole bug: the request goes out, the DirectorySubListingResponse comes back, and nobody uses it.

There is already an open class, DirectorySearchResultObserver(fragment: Fragment), which is an Observer<DirectorySubListingResponse>. Its documentation says it opens the listings found by a search of the fragment in the results screen. Reusing it is better than writing another inline lambda with its own navigation. It keeps bookmark search consistent with the other listing screens, and any later change to how results open only has to happen in one place. So I pass DirectorySearchResultObserver(this@BookmarkFragment) in both call sites, import it from the subcategorylist.view package, and trim the comment so it no longer says the result is ignored. The arguments to directoryFilterListNew stay the same, so the request itself does not change.

The result screen probably gets opened from the bookmark screen's host, and it may rely on row-action helpers that were written for DirectorySubListFragment. Those are being widened alongside this work to any DirectoryBaseFragment, through shared viewModel and binding extensions that include BookmarkFragment. I should check that BookmarkFragment's binding really is the sub-category layout the extension expects. The observer is registered on viewLifecycleOwner, so a result that arrives after the view is gone won't navigate. Repeated searches each add an observer to a fresh LiveData, which is the same pattern as before.

A test should enter a query on the bookmarks screen with auto-suggest set to "1", trigger the search, and assert that the results screen opens with the returned listings. It should also check that with auto-suggest off, no request goes out and nothing opens.